The static method that queues a screen switch in GameCanvas is called setSoftKeys2, and its backing fields are entryIndex/entryArg. None of these names says what they do. So every caller, tests included, reads as if it were changing soft keys. The queuing and its fields should be named for what they actually do, so call sites are readable.

Right now setSoftKeys2(index, arg) only stores two statics, entryIndex and entryArg. At the start of the next tick, if entryIndex isn't -1, the current screen is released and the new one is built, then both values are reset to -1. Index 0 builds the Puzzle and GameScreen, and index 1 builds GameScreen2. The name implies something about soft keys, next to the real setSoftKeys, which is misleading. I'm renaming it to switchScreen and the fields to pendingScreen and pendingScreenArg. pauseGame also just calls the switch with index 1, which starts a race, so it becomes startRace. This is purely a rename and behaviour stays the same.

Every call site has to follow: resume() in GameCanvas, the race-end branches in GameScreen2, MtxScene, and the test helpers in GameDriver, MenuTest, StoreTest and StartTest. Other callers of pauseGame probably exist and still need a grep. The tick comment that mentions the method name needs updating too. The existing tests that drive switchScreen(0, 6) and then expect the main menu already pin down the behaviour, so no new test is required.